In the share dialog's button-coloring code, a variable named `positive` first holds the negative button and is then reused for the positive one. The name misleads readers. It should be renamed to something accurate, with the dialog behaving exactly as it does now.

Inside the try block, after show(), the code parses the APP_COLOR_THEME preference (default "#5b5a5a") with Color.parseColor. It then fetches BUTTON_NEGATIVE from shareDialog into a local called `positive` and sets its text color. Next it reassigns that same local to BUTTON_POSITIVE and colors it too. The behaviour is fine. The problem is that the first use holds the negative button, so the name says the opposite of what it contains, and anyone skimming could think only the positive button is styled.

I'll rename the local to a neutral `button` and keep the single reused variable, since that is the smallest edit that makes it honest. Two named locals would also work, but they aren't needed for two calls. The order, the colors applied, the catch that logs through LogUtils.logException, and the existing comment about a bad stored value all stay as they are. Nothing else refers to this local, so no other code changes. A test, if there is one, should check that both buttons get the parsed theme color, just as they do today.